The quiz test reaches the start-quiz screen by navigating straight to it in code. That skips the path a real user takes, which is the drawer's quiz entry, then the quiz listing, then starting a new quiz. The test should follow that path. A broken drawer entry, or an empty history that offers no way to begin, should make the test fail.

Right now aTenQuestionQuizIsScoredByTheServerThenShownInDetailAndHistory signs in, starts the main activity, and calls ExamTest.nav(main).navigate(R.id.startQuizFragment). Because of that, the drawer menu item and the listing screen are never exercised. A regression in either one would go unnoticed. I want the test to open the quiz listing the way a tap on the drawer does, using performIdentifierAction on the NavigationView menu with R.id.quizListingFragment. That needs the NavigationView import.

Then I assert that the current destination is quizListingFragment. The user is brand new, so the history is empty and the empty state should offer start_new_quiz. That view probably appears only after the history request returns, so I use ExamTest.waitFor until it is shown instead of checking right away. After clicking it and idling, I assert that the destination is startQuizFragment. The rest of the test, starting with ExamTest.current(main) and the subject form, stays as it is.